In the logistics presenter, the list holding the collapsed view's single entry is called `is`. The name reads like a keyword or a boolean and says nothing about what the list holds, so the toggle and initial-load code is harder to follow. Rename it to something descriptive, with no change in behaviour, in line with similar naming cleanups in other presenters.

In two places the presenter builds a throwaway list named `is`. One is the show-all toggle path when isShowAll is false. The other is the success callback when the status is 200. Each time it puts in at most the first logistics entry, if the source list isn't empty, and passes it to view.showLogisticsList. The name hides the purpose, which is "the collapsed view shows only the first entry". So I'm renaming it to firstEntry in both spots. A shared helper would also remove the duplication, but I'm keeping this a pure rename so the behaviour can't shift. The empty-list guard and the call order stay exactly as they are. That includes infoBeans.addAll coming before showLogisticsInfo.

The variable is local in both places, so nothing outside the methods depends on it. This matches the other presenters, where getNewArrivalBean becomes bean and onFailure parameters become err. Since behaviour doesn't change, the existing tests are enough. Any test should still check that the collapsed state passes a one-element list, and an empty list when there are no logistics entries.